The home screens each carry their own small one-off listener classes for things that are really the same behaviour, such as closing the activity, and the template-selection callback uses its own type. I want them to share one close listener and one selection callback type, so every screen closes and reports selections the same way and there is less duplicate code to maintain.

Today `HomeViewBase` types its `listener` field as `com.norromex.app.SelectionListener` and fills it with a `TemplateSelectionListener`. In embedded, share, picker or send mode it wires `buttonClose` to a `FinishClickListener`. `HelpCloseListener` already exists but only accepts a `HelpActivity`. Widening its constructor to take any `Activity` lets it serve as the one close listener. The field becomes a single selection interface whose method receives the chosen pack's folder, and the Weixin home screen uses the same close listener. I prefer reusing `HelpCloseListener` over adding yet another class.

Before I drop `FinishClickListener`, I still need to check what it does. If it does more than finish, such as setting a result for picker mode or restoring the float window, swapping it could silently lose that. `HelpCloseListener` is package-private in `com.norromex.xuan`, so I need to confirm that `HomeViewBase` can see it. `TemplateSelectionListener` has to implement the new interface, and every other user of `SelectionListener` has to move over. A test should pin down two things. First, in each of those four modes a tap on close finishes the activity, and outside them the close button is not wired. Second, a selection still reaches `onTemplateSelected` with the right folder.